The shared UI and data classes this panel depends on have been renamed project-wide. They cover the string lookup singleton, the dismiss and recycle hooks, and the data setters on the chart and detail views. The statement panel still calls the old names, so it no longer builds alongside panels that already follow the new names, such as the account panel, the sector map screen and the login dialog. Bring the panel in line with the current API so the project compiles again. Its behaviour must not change: the same strings, the same teardown and the same data routing.

The statement panel reads its labels through StringCatalog.getInstance().getString(...) with ids 79, 80, 133, 89, 84, 87, 188 and 88. It tears down its popup in onRemove(Refreshable), which disposes contentView and nulls it. It releases its children in onRecycle(boolean), which clears references such as deepDataButton and clickHandler when recycling and then chains to super.onRecycle. In the data callback it feeds dataSource to detailPanel.setData on one path and, for ProtocolConstants.typePush, to chartPanel.setData.

None of that logic is wrong. The problem is that the names it calls have moved underneath it. The neighbouring classes now use StringTable for strings, and onDismiss(Refreshable) is the overridden hook. AccountPanel marks it @Override after previously calling it bind, so it is probably declared on an interface this panel also implements. The recycle override here would become a silent non-override, or a compile error, if the base ViewNode method is now dispose(boolean). The two chart views evidently no longer expose a common setData. The detail series takes setSeries and the push chart takes setDataModel, which probably means they are different view types whose setters were named separately.

I want a straight rename in place rather than a compatibility layer. I could keep a StringCatalog alias, or add forwarding onRemove and onRecycle methods, but every other file is moving to the new names. Shims would leave two spellings of the same hook around, and they would hide a missed override, which is the dangerous case. If onRemove survived as an ordinary method, nothing would call it and the popup in contentView would leak without any error. Renaming the override itself lets the compiler confirm it matches.

The delicate part is the recycle path. The override must keep calling the superclass after its own cleanup, now as super.dispose(recycling), or the base class never frees its own resources. I also keep the method protected and the recycling guard unchanged, so references are only dropped when recycling is true. The string ids must stay exactly as they are. That matters most for the year tabs, where yearValues {8,9,7,10} lines up with the labels in tab order and the default selectTab(2) maps to 7. Swapping ids while renaming would mislabel the tabs without any compile error. The status texts set in the two mode branches (80 and 79) and the segment labels also have to keep their ids.

Beyond this file, the interface that declares the dismiss hook, the ViewNode recycle method and the two chart view classes all have to carry the new names. Any other subclass of ViewNode that overrides the old recycle name needs a look too, because each one would drop out of the chain in the same way. SectorMapScreen, the context here, only receives setStatus calls, and its rename of the request path does not touch this file.

A test should check that dismissing the panel disposes and clears contentView through the new hook. It should check that recycling with true nulls the child references and still reaches the base dispose, and that false leaves them alone. It should check that a push update reaches the chart's model while the other path reaches the detail series. Finally, the labels and status strings should resolve to the same catalog ids, with the year tab defaulting to value 7.